Filter subclasses fetch the linked shader program handle through a base-class accessor with an unclear one-letter name, d(). It makes uniform-lookup code hard to read and review across every filter. It should read as what it returns, with rendering behaviour unchanged.

In this filter's onInit, after super.onInit(), I look up transPercent, mscale, bgColor, mtype, startX and startY with GLES20.glGetUniformLocation, passing d() as the program. From how it is used, d() is the base filter's accessor for the current program handle, and its name says nothing. The same pattern appears in many sibling filters. GifOverlayFilter also calls e() for what is probably the input texture uniform. The fix is to give the accessor a descriptive name, getProgram(), and use that name here.

I prefer a straight rename to adding a second, well-named accessor beside d(). Two names for one handle would leave readers unsure whether they differ. A rename means every caller across the project must switch at the same time, or the build breaks. So the other filters change together, and any remaining callers still need a look. Behaviour should be identical: the same handle, the same uniform names, and the lookups still happen after super.onInit(). A test should check that each location resolves after init, is not -1, and that the rendered output is unchanged.